When a user shares from the share flow, nothing records which material was shared. The share request, the share data the view receives and the share-tip dialog check should all carry the material's ID, so each share can be tied to the specific material behind it.

Today ShareContract's presenter method share(String type, Integer shareType) takes only the type and a boxed shareType. That shareType can be null, as the comment on it notes. The view callbacks setShareData(H5ShareBean) and judgeShareTipDialog(boolean) get only the response data or a flag. Once the request goes out, the view cannot tell which material a result belongs to. If several materials can be shared from one screen, that matters. I want a long materialId threaded through the round trip: into share, and back out through setShareData and judgeShareTipDialog.

Passing the ID as a parameter beats keeping a "current material" field in the view. A stored field could go stale if a second share starts before the first response arrives. I'm using a primitive long because the ID should always be present, unlike the nullable shareType.

Every implementer has to follow. CustomWebViewFragment takes the new parameter and can ignore it. The presenter behind this contract has to pass the ID through to its callbacks, and the DataManager call under it still needs a look. Other views and presenters that implement the contract also need updating.

A test should check that the ID given to share comes back unchanged in setShareData and judgeShareTipDialog.